The quick word repository no longer builds against the reworked offline cache, sync outcome and sync result APIs. The quick word cache interface, the network outcome cases, the operation result cases, the log-step and timing helpers and the conversion to a sync result have all changed shape around it. Please bring the quick word sync path in line with them. Behaviour must stay the same: a successful fetch replaces the account's cached quick words, an empty fetch clears them, and a failed or missing response leaves the cache readable offline. The realtime subscription must also keep receiving only this account's rows.

Today loadState logs its step and fetches the account's quick words from SupabaseQuickWordApi. On success it maps them to entities and calls replaceAll on the QuickWordCache, recording only the cache write's duration through elapsedTime. On SyncOutcome.Unavailable it returns OperationResult.Unavailable, and on SyncOutcome.Failure it returns OperationResult.Failure carrying error and details. It finishes through the extension result.toSyncResult(). observeChanges filters realtime events on account_id, using the string form of AccountId(accountId).

All of those collaborators have moved. The cache is now QuickWordDao, whose per-account replacement is replaceForAccount. The log helper is log(). The timing context takes a direct elapsed assignment instead of record. SyncOutcome's non-success cases are now Empty and Failure, and Failure carries message and retryable. OperationResult expresses these as NetworkError and ServerError. toSyncResult is a plain function taking the result. I could add a thin adapter with the old names over the new DAO and types, but that keeps two vocabularies alive for one caller. So I will rename the calls directly and map Empty to NetworkError and Failure to ServerError(message, retryable). The success branch still measures only the cache write and returns Success(size, null, null).

For the realtime filter I will pass the raw Uuid and drop the AccountId import. The fetch call in SupabaseQuickWordApi already filters on accountId.toString(). Unless AccountId overrides toString, its string form is probably the wrapper rendering rather than the bare uuid, which would mean the old filter never matched. I still need to confirm how FilterOperation stringifies its value. The comment above the when still names Unavailable, so it needs a look so it doesn't mislead. I also need to check that replaceForAccount performs the delete and the insert in one transaction. The per-account deletes and insertAll exist on the DAO, but a half-applied replace would break the offline guarantee.

A test should pin four things. A successful fetch leaves exactly the fetched rows for that account and drops rows deleted remotely. An empty list clears the account without touching other accounts. Empty and Failure leave the cache unchanged, with Failure's message and retryable flag carried into the result. Finally, a realtime change for this account reaches the flow and one for another account does not.